When a saved proposal is reopened in the insured-members screen under the nature-of-occupation-with-description component setup, each member's occupation text is restored by the generic path instead of the one meant for that setup. The field should come back the same way it does for the other occupation-based setups, so reopened proposals keep showing the member's stored occupation.

While restoring member rows, the code sets the salutation and then restores the occupation text through a generic path. That path runs for every CompId except OCCUPATION_SELECTION, OCCUPATION_ONLY and OCCUPATION_WITH_INCOME. It checks whether the member's occupationId is "-1" and, if so, shows the first entry of occupationNames. According to the comment, the OCCUPATION_ONLY and OCCUPATION_WITH_INCOME branches further down use the "id,class" form instead. NATURE_OCCUPATION_DESC is not excluded, so it also goes through the generic path. If its later branch restores the "id,class" form as well, as I expect, the generic path is at best redundant for it and at worst leaves the wrong text in place. I still need to confirm that the later NATURE_OCCUPATION_DESC branch really does restore textOccupation in every case.

The smallest fix is to add NATURE_OCCUPATION_DESC to the exclusion condition and update the comment to match. This keeps the existing structure, so I am not rewriting it as a switch. A test should reopen a saved NATURE_OCCUPATION_DESC proposal, with and without an occupationId of "-1", and check the text shown. It should also check that other CompIds still use the generic path.